The method on the add-to-cart button that toggles both its enabled state and its color is named `setEnableState`, which is vague and inconsistent with the rest of the button API. Rename it to a clearer, consistent name across its callers so the code reads clearly and stays uniform.

In the course package adapter, the price holder's `addCartButton` toggles between "立即报名" when `item.is_buy` equals "1" and "报名未开始" otherwise. It calls `setEnableState(flag, R.color.gray_enable)` in both branches. The method does two things: it sets whether the button is enabled, and it applies a color. The current name says nothing about the color, so a reader cannot tell what the second argument is for. I'm renaming it `setEnabledWithColor` on the custom button class. That name follows the standard `setEnabled` and makes the color parameter obvious. I'm keeping the existing two-argument signature instead of splitting it into `setEnabled` plus a separate color setter, so call sites stay one line each and behavior doesn't change.

The button class's definition needs the same rename. Any other callers elsewhere in the project probably need it too, so I'll search for every usage before building. A test only needs to confirm that both the open state (`is_buy` "1") and the not-yet-open state still set the enabled flag and color exactly as before.